The life-circle tests check the two refusal messages, "内容太短了，至少10个字" for a post under 10 characters and "评论内容不能为空" for an empty comment, in their own separate tests. Each of those repeats the full setup of a successful flow: sharing to the life circle, or publishing a post and opening its details. That makes the suite slower and duplicates setup. The too-short test also has to clean up the share state by hand. I want each refusal checked as a step inside the matching successful flow, with the same messages asserted, and the test count reduced.

Right now the publish path has a private helper, shareToTheLifeCircle. It builds a plain activity and sets share content on ShareHelper. It shares to "life_circle", asserts that the started intent targets LifePublishActivity, and returns the built publish screen. Two tests use it. One publishes a long enough post and checks the feed. The other types "很好听", clicks btn_ok, calls ShareHelper.clear() and asserts the too-short toast. The empty-comment test is similar: it calls publish("说点什么") and openPost just to click button_reply once, and that setup is already done by the comment test above it.

Each refusal only needs one click on a screen that the successful flow already reaches. So I would add the refusal as an early step in that flow. A refused post should not finish the publish screen, and an empty comment should not be sent, so the flow can carry on afterwards. In the comment test, after the threads settle and the main looper is idle, I click button_reply with nothing typed and assert "评论内容不能为空". Then I type "我也想看" and continue as before. In the sharing test I set the content to "很好听", click btn_ok and assert "内容太短了，至少10个字". Then I set the real text and wait for the screen to finish. With only one caller left, shareToTheLifeCircle can be inlined into the test. That keeps the whole share-to-publish sequence readable in one place and drops the private helper.

There are two edge cases. First, the refusal has to leave the screen usable. If a refused click set some in-flight flag or changed state, the later successful click could fail. The following waitUntil on isFinishing, and on the comment row appearing, would catch that. Second, ShadowToast.getTextOfLatestToast returns the latest toast. So each assertion has to come straight after its own click, before any later step can show another toast. The explicit ShareHelper.clear() leaves with the deleted test. I still need to check whether the merged test, or the class teardown, resets ShareHelper, so that share state does not leak into other tests.

No production code changes. The tests should still pin down both exact refusal strings. They should show that a refused post does not block the later valid one from finishing and appearing in the life tab. They should also show that a refused empty reply does not stop "我也想看" from showing up in the comment rows.